The splash screen still relies on helpers from packages the app is moving away from: the version lookup, the privacy dialog and its permission check, and the new-user event report all come from there. The notification-entry path also sets a field on App that no longer fits the startup state the app keeps. Move the splash start flow onto the app's own common helpers so that it builds and runs against them. The privacy dialog must still reappear after every upgrade, first-time acceptance must still initialise the app once, and the permission and notification paths must keep working.

Right now the splash compares the stored "app_version" preference with VersionUtils.getVersionName() and shows the dialog through PrivacyHelper.showPrivacy whenever the stored value is empty or differs. On accept, it calls App.getInstance().onPrivacyAccepted() only when the stored version is still empty, then stores the current version and goes to requestPhonePermission. That method gates on PrivacyHelper.checkPermissions. The first-launch block reports "001-1.30600.0-new1" through EventReporter.report. The notification entry sets App.notifyType = 1 before it stores the url.

I want the same behaviour on the helpers in app.common. AppUtils already has getAppVersionName(Context), which reads versionName from the PackageManager and returns "" on NameNotFoundException. So I pass `this` in the outer check, and SplashActivity.this inside the anonymous ActionCallback. PolicyDialog gives me showPrivacyDialog and hasPermissions, and AnalyticsHelper.onCountEvent takes the counting event with the same event id. I could keep VersionUtils and only swap the dialog, but then the splash still reaches into the package I am leaving, and I would have two ways of reading the version. I drop the VersionUtils, EventReporter and PrivacyHelper imports and add PolicyDialog.

One edge case: getAppVersionName returns "" if the package lookup fails. The stored value would then be "", and since the outer check treats empty as "not accepted", the dialog would show again. That matches today's intent that a missing version re-prompts. The order inside onAccept has to stay: read the empty preference first, call onPrivacyAccepted, and only then write the version. If I flip it, first-time initialisation never runs. The notification entry now sets App.pendingAdCount = 1. App needs that static field, so I have to check App for it and for onPrivacyAccepted and adReady.

A Robolectric test should set "tenseCity" to true, start SplashActivity, and find the privacy dialog with tvKnow and text containing "隐私政策". It should click accept and check that "app_version" becomes "1.0.0", adReady is true, and the last requested permission has code 1315. After the permissions are granted, the flow should move on toward MainActivity. The setup resets App.pendingAdCount to 0 so the notification test can assert it is set to 1.